The SMS verification-code flow is out of step with the shared helpers the rest of the login code now uses. It still relies on the old boolean-to-string formatting for Conan logs, the old function-style analytics event call and the old "with defaults" toast call. Those older entry points are being retired across the login modules. This flow should use the same helpers as the other login callbacks. Everything the user sees and everything logged must stay the same: the same toast texts and types, the same event name, and the same log keys and values.

Today the SMS use case reports every outcome of requesting a code to SlsClog under "account/requestSms". The outcomes are no network, encryption failure, success, non-HTTP failure and HTTP failure. The success and retry fields come from a `format()` extension on Boolean, imported from `unnamed.format`. `onCodeSent` fires the "/event/userGetSmsCode" analytics event through a plain `sendWithExtras(...)` call. Its text toasts go through `ZToast.showToastWithDefaults`, and the no-network message goes through `ZToast.showResToast`. Other login code has already moved off these forms. The auth-login callbacks now call `SpeedFormatter.boolToFlag`, the quick-login callback uses `"...".sendWithExtras()` on the event name, and the view models call `ZToast.showToast`. This file is one of the places left on the retiring API.

I plan to follow the pattern the neighbouring callbacks already use and not keep a local shim. I could write a private Boolean extension that wraps `SpeedFormatter.boolToFlag` and keep the `.format()` call sites. That would hide a second naming scheme inside one file, and the point of the work is a single helper everyone calls. So each logged success and retry value becomes `SpeedFormatter.boolToFlag(...)`, and the `unnamed.format` import is swapped for `unnamed.SpeedFormatter`. The event call becomes the String-receiver form on "/event/userGetSmsCode". The four toast sites become `ZToast.showToast`. The success toast keeps `ToastType.SUCCESS`, and the plain ones pass only the text.

While touching the request, I want the code-request call to say its type. Right now `getVericode(encrypted).await()` leaves the element type of the call to inference inside `runCatching`. I'll bind it to a `Call<Unit>` and then call `await()` on it. With `retrofit2.Call` imported, `result` is plainly a `Result<Unit>`, and any mismatch in the service's declared return type shows up as a compile error at this spot. The service method probably already returns a `Call<Unit>`, but I still need to confirm that.

There is one real risk for behaviour and it is in the log values. The Conan dashboards read the success and retry strings. `boolToFlag` must produce exactly what `format()` produced for true and false. I also need to check that a bare `showToast(text)` gives the same default type and duration the old defaults gave. The Java caller now passes `ToastType.TEXT` and 2000 explicitly, and that only hints at what the defaults are. The 403 branch and the other paths I'm not changing stay as they are. The codes "-1001", "-1002", "-1" and "200", and the reason strings, stay as they are.

Other files have to move in step. Every remaining user of `showToastWithDefaults`, the Boolean `format()` extension, `SpeedFormatter.booleanValue` and the function form of `sendWithExtras` needs converting. Some of that is already under way in the auth-login callbacks, `DeviceManageViewModel` and `DeviceScanResultCallback`. The helpers themselves must exist with these signatures before this file compiles. I'll search the project for leftover call sites before removing the old entry points.

A test should pin down the observable output of `requestSms` on each path. For success, that means one SUCCESS toast with the sent-code text, the userGetSmsCode event, and a log whose success flag maps from true and whose retry flag matches the `isRetry` argument. For a non-HTTP exception, the network-error toast and code "-1". For HTTP 400 and for an unexpected status, the matching toast and the status code logged as a string. A small unit test on `boolToFlag` for both inputs would guard the log format on its own.